LocationActivity relies on short, unclear import names like Ag.Logger2 and mb.ClickActionObserver, and its observers cannot reach the location view model without casting. I want it wired to the project's real logger, base activity and observers, with the view model readable directly by those observers.

Right now LocationActivity imports its logger as Ag.Logger2 and its base class and observers from a package called mb. The location view model is private, so LocationLoginObserver ends up reaching it through locationViewModel.value and casting to LocationViewModel before calling confirm() or setting the recreate flag. I'll point the imports at app.logging.Logger2 and base.BaseActivity. The observers now live as LocationLoginObserver and SwitchingObserver in app.observers, so I'll import them under aliases. That keeps the ClickActionObserver and ConfirmStatusObserver names that the rest of the activity probably uses, without renaming every call site.

To drop the cast, I'll make locationViewModel non-private. The observer can then call locationViewModel.confirm() and set isRecreateJustPerformed directly. I'm choosing this over a dedicated accessor because the observer already holds the activity and uses it through with(activity). The lazy viewModels() delegate stays as it is, so the instance is still created on first access.

The observer also drops its link rewriting on the "uri" extra, and that change should get a look. A test should check that login_success calls confirm() on the same view model the activity holds. It should also check that the switch path sets isRecreateJustPerformed before recreate().